The binding class for the pay result screen carries comments in `bind` and `setVariable` that merely restate what the adjacent code does. They add noise without explaining intent. Please remove them so the file reads cleanly. Its behaviour should stay exactly as it is.

`bind` compares `view.getTag()` against the literal "layout/activity_pay_result_0". On a mismatch it throws a RuntimeException whose message includes the tag it found. The comment above that check just says the same thing. `setVariable` sets `variableSet` to true and returns it without keeping the object. Its comment likewise only describes that. Neither comment records why the code is written this way, so both can go.

I'm touching comments only. The tag string, the exception text and the always-true return all stay as they are. That return may look odd, but changing what `setVariable` reports is a behavioural question. It would need its own look at callers, and it doesn't belong in a tidy-up. Nothing else in this class needs to change for this. Since behaviour doesn't move, no new test is needed. Checks that `bind` rejects a wrongly tagged view and accepts the right tag would behave the same after this as before.